The share dialog's WebView is only stopped and dropped when the dialog closes, so it stays attached to its parent and keeps its resources, which leaks memory. Also, when the network is unavailable, the constructor leaves the dialog's fields unset. The dialog should release the WebView fully and always keep what it was given.

In the ShareDialog constructor, pt, listener, context and pf are assigned only in the else branch after the Utility.isNetworkAvailable check. When there is no network, the constructor logs and calls dismiss(), but the dialog object still exists with null fields. Any later code that reads listener or context would then hit nulls, though I'd still need to confirm which methods actually do. Assigning all four fields before the check, and keeping the log-and-dismiss path as it is, means the fields are always set no matter which branch runs.

In the teardown code, the dialog dismisses progDialog, calls stopLoading on the webView and then sets the reference to null. The WebView stays in its parent ViewGroup and is never destroyed, so its native resources and its reference to the Activity context probably stay alive. A WebView should be detached before destroy() is called. So I'll take it from its parent with removeView, guarding against a null parent, then call destroy(), and only after that clear the reference. A test should check that a second close after teardown doesn't crash, and that building the dialog offline leaves its fields non-null.